A federation restore in this RTI brings back almost nothing. It resets each federate's logical time to the value held when the save was initiated. Everything else stays as it is: instances registered or deleted after the save, publications, subscriptions, lookahead, regulation and constraint state, and regions. Federates that restore their own state then disagree with the RTI about which objects exist and who owns them. A restore should return the federation's RTI-side state to what it was at the save, and only once every federate reports its restore complete. While a restore is under way, no federate's time should advance.

Today a complete save records only a map from federate handle to the time held in `initiated`. `requestFederationRestore` checks that the saved handle set matches the current federates. It then immediately overwrites `f.time` from that map and zeroes `f.request`, before any federate has answered `initiateFederateRestore`. So the federation's instances, ownership, declarations, time switches and regions all survive the restore unchanged, and the time reset happens even if a federate later reports the restore not complete.

I want to capture the whole RTI state at save time instead. That means object instances with their owners and known-by sets, each federate's publications, subscriptions and time settings, and the regions. The snapshot belongs to a separate `FederationState` class. The natural place to take it is `initiate`, once `initiated.size()` equals the number of federates. At that point every federate has reached its save point (the time-based save case included), and no further changes should happen until the save ends. I store it in a `saving` field and move it into `saved` under the label only when `saveFailure` is null. Then I clear `saving` along with `save`. Storing only times and patching more fields in piecemeal would keep the same shape of bug, so a single snapshot object is cleaner. The restore check uses `state.federates()` against `fed.federates.keySet()`, as the time map's key set was used before.

Applying the state moves from the start of the restore to `restoredIfAll`. It happens only when `restoreFailure` is null, so a failed restore leaves the federation as it was. Meanwhile the federate's time must not advance, so `saving(wrf)` also returns true whenever `restore` is non-null. The snapshot has to deep-copy the maps and sets so that later changes do not leak into it. Applying it has to put the contents back into the existing collections, drop retractable messages and pending time requests, and clear ownership bookkeeping for the current instances. The region manager needs matching save and restore support. None of that applying should make callbacks, since federates rebuild their own state.

A test should build state, save, then change things. It should register a new instance, delete an existing one, subscribe to an interaction, change lookahead and advance time. After a successful restore it should check that the added instance is unknown, the deleted one is back and still owned by its registrar, and that time and lookahead are the saved values. A variant where the last federate reports not complete should show that nothing is rolled back.